The remote database helper leaks resources in several places. When a timed query fails, the timeout timer keeps running and may still fire against a query that has already thrown. The stream used to read the databases properties file is never closed. The connectivity check opens a new Hibernate session on every call and never closes it, so frequent checks pile up open sessions and connections. I want each of these released reliably, including on error paths, with no change to what callers see. This matters because the app calls these helpers repeatedly over a long session.

The two timed query helpers start a non-repeating Swing Timer. They then call getResultList or getSingleResult, set success[0], and stop the timer. If the query throws, for example NoResultException from getSingleResult or a persistence error, timer.stop() is never reached. The timer then fires later even though the call is already over. The fix is to wrap the query and the success flag in try/finally, with timer.stop() in the finally block. Success is still only flagged when a result actually comes back, and the exception still reaches the caller unchanged. I keep the timer design as it is and only make the cleanup unconditional.

In getSessionFactory the stream from getResourceAsStream goes straight into properties.load and is never closed. Try-with-resources on an InputStream local fixes that with little change, and it needs the java.io.InputStream import. One edge case is a missing resource: getResourceAsStream returns null and load(null) throws a NullPointerException, which the catch for IOException does not handle. Try-with-resources handles a null resource without trouble, so that behaviour is the same before and after. I leave it alone here.

isConnected calls sessionFactory.openSession().getSession().isConnected() and drops the session, so every check leaks a session and probably a pooled connection. I keep the Session in a local, return session.isConnected(), and close it in a finally block, which needs the org.hibernate.Session import. The extra getSession() call is not needed, because the opened session is the one to ask. Tests should cover three things: after a query throws, the timer callback never runs; the properties stream is closed; and calling isConnected many times leaves no sessions open.